The ad renderers can crash with a NullPointerException when an inflated layout lacks an optional view, such as the close button or the app download button. The code already treats these views as optional and only attaches handlers when they exist, but it fails before reaching that check. A missing optional view should just mean the related behaviour is skipped, and the ad should still render.

In `KsAdRenderer`, the banner path and the dialog path both look up `R.id.close_btn` with `findViewById<ImageView>(...)!!` and then call `closeBtn?.setOnClickListener`. The app-install branch does the same with `app_download_btn`: it asserts with `!!` and then casts to `View?`. The `!!` throws as soon as the id is absent, so the safe calls that follow can never see null. The fix is to drop the assertion and let the nullable result reach the safe calls that are already there. The other option is to keep `!!` and remove the `?.`, which would make these views mandatory. The existing null-handling shows they were meant to be optional, so I'm keeping the nullable form.

The same pattern is in `BaiduNativeAdWrapper` for `shake_view_container` and in `NativeAdRenderer` for `video_container`. The code that uses `shake` and `customContainer` afterwards must handle null, and the compiler will not flag a spot that doesn't, because `findViewById` returns a platform type. In `NativeAdRenderer`, an earlier `video_container` lookup still uses `!!`, and the `KsDownloadTextListener` Ref still asserts `app_download_btn` with `!!`. Both still need a look, or a missing view will fail there instead. Tests should inflate a layout with no close button and check that the ad renders. When the close button is present, clicking it should fire the latest close callback, and the dialog should be dismissed before that callback runs.